The motion detection area screens lose the user's saved mask when they first open. The radial view and the grid view both get their stored mask before their first layout. When that layout happens, every cell comes back enabled, so the saved selection is wiped. A mask set before layout should still be there after it.

Both views build their cells in buildPaths, and onSizeChanged calls it. New cells start enabled, so each rebuild resets the whole mask. In RadialMotionDetectionAreaView, setAreaMask before the first layout has no cells to write into. The mask is simply lost, and the first layout then builds fresh, all-enabled cells. The grid view behaves a little differently: setRows probably builds cells already, so the mask does land on them. The first onSizeChanged then rebuilds them and throws it away.

I'm fixing each view in the way that fits it. For the radial view, setAreaMask stores the mask as pending when mAreas is empty. onSizeChanged applies it after buildPaths and then clears it. A mask with the wrong ring count is still rejected before it is stored. For the grid, onSizeChanged reads the current mask if cells exist, rebuilds, and sets it back. When mAreas is empty it passes null, which setAreaMask presumably ignores; I still need to check that. The test sets each mask, calls layout, and asserts that getAreaMask comes back unchanged. For the grid it first calls setRows, which is the order the grid screen uses.